The Validate command-line tool uses bare numbers for its validation mode and host language. There is 1 and 2 for strict and lax, and 52 passed to setHostLanguage. Readers cannot tell what these values mean, and they could silently drift from Saxon's own definitions. The tool should state its intent using Saxon's named values, with behaviour unchanged.

Right now validationMode starts as 1. The -val option parser sets it to 1 for "strict" and 2 for "lax", and a comment is the only thing explaining the encoding. setConfiguration is followed by config.setHostLanguage(52), which gives no hint that it means XML Schema. These are Saxon's own codes. The clean fix is to reference Validation.STRICT, Validation.LAX and Configuration.XML_SCHEMA directly and drop the explanatory comment. Defining local constants would just duplicate Saxon's values and could fall out of step. That needs a new import of net.sf.saxon.om.Validation.

The key check is that the named constants equal the old literals in the Saxon version we build against. If Validation.STRICT and LAX aren't 1 and 2, or XML_SCHEMA isn't 52, behaviour would change. That is arguably the correct behaviour, since whatever consumes validationMode probably expects Saxon's codes. I should check where validationMode is used later to be sure. The -val error path through badUsage stays as it is. A test should run with no option, with -val:strict and with -val:lax, and confirm each validates the same as before. It should also confirm a bad value still produces the usage message.